Two map widgets misbehave near the wrap-around angles. On the virtual joystick, a drag just left of straight up snaps to 360°, yet the direction ticks at the top stay dim, because the angle gap between 0 and 360 is misjudged. On the navigation target, dragging to the left a little above horizontal fails to snap to the 270° axis, though the same drag a little below does snap. And once a second finger lifts and the target is released, the first finger's moves keep firing move callbacks. All three should behave correctly and be covered by tests.

Both views measure angular gaps with a helper of the form |(a + 180 − b) % 360 − 180|. Java's % keeps the dividend's sign, so the result is only right while a + 180 − b is non-negative. Take the joystick at 360° with a tick at 0°: a is 0 and b is 360, so the operand is −180. The remainder stays −180, minus 180 gives −360, and the absolute value is 360, where it should be 0. The ticks around "up" therefore never light when the stick snaps to 360. I'll add 540 rather than 180 in both `angleDiff` helpers, in `VirtualJoystickView` and in `NavTargetView`. For angles in [0, 360] the operand then stays non-negative, and the result is the same modulo 360.

`NavTargetView` has a second problem that comes before the helper. `direction` is atan2(alt, base) in degrees plus 90, which comes out negative in the upper-left quadrant. A point slightly above the left horizontal gives roughly −88°. Even with a corrected helper, the comparison against the 270 axis would be handed an angle outside the range it is meant for, so the left side snaps from below but not from above. I'll fold a negative `direction` into [0, 360) straight after it is computed. That puts every quadrant on the same scale, and the axis snapping then works the same from either side.

The third bug is in release handling. When the second finger lifts, the target calls `onMoveEnd`, but the first finger's ACTION_MOVE is still accepted whenever the action index is below the pointer count. After the end is reported, `onMove` keeps arriving and the direction keeps changing. I'll also require that the tracked pointer is still valid, meaning `pointerId` is not `INVALID_ID`. That matches the idea of a released gesture without adding another flag. I still need to confirm that the pointer-up path really resets `pointerId` to `INVALID_ID` before this guard can rely on it.

Edge cases: an exact 360 must count as 0 for the joystick ticks. The existing 5°-right-of-ahead case that snaps to 0 must keep passing. The left-axis snap has to hold on both sides of the horizontal, and the right-hand quadrants must be unaffected, since their directions are already non-negative.

In the test class I'll extend the joystick test with one more move at (138, 0), 5° left of up. It should assert that `angle` is 360, that `angleTicks[0]` has full alpha and that `angleTicks[1]` is at 0.625. The alpha update runs from a one-shot timer; giving each timer a single task that cancels itself is a small fix in the same area. For the target I'll add a `touchSecond` helper that builds a two-pointer MotionEvent, with the second finger 50 px to the right and the pointer index shifted into the action. The new test lays the view out at 300, so the centre is 150, and presses at (20, 145). It then asserts that `direction` is 270 and that `onAxis` and `snapped` are both true.

The release half of the test puts the second finger down and lifts it, then checks that `onMoveEnd` fired. Next it moves the first finger to (150, 20), straight up, which would otherwise change the direction. It asserts that no `onMove` arrived after the end, that `direction` is still 270 and that `thumbVisible` is false. That pins down the wrap fix, the quadrant normalisation and the release guard together.